The sub-menu screen no longer builds, because its calls into other modules use member names that those modules no longer expose. The affected references are the menu title and item list, the close request sent through the account utilities, the access-response checks done before a screen opens, and the target and filter fields set on the sales and cash-account activities before they start. The screen should resolve every one of these against the names the modules really declare now, while keeping its behaviour the same: title, filtered item list, access gating and navigation.

This activity sets the toolbar title from the menu module's title lookup for _parentmenu and asks the menu module to fill its item list. It then loops from index 0 to the list size minus one, casting each entry to the _tsubmenu type, and keeps only the entries whose parent matches _parentmenu. A resumable sub waits on "complete" for a close request built by the account utilities. The menu dispatcher sets fields on several activities before starting them. The access handler checks the server response and parses the access info into _menu_info before calling _openmenuitem with the stored _selectedkey. Every one of these steps reaches into another module by member name, and several of those names no longer exist on the target modules, so the file cannot compile.

The fix is to point each reference at the member the target module now declares. On the menu module these are _getmenutitle, _initmenuitems and _menuitems. The close request becomes setModulTerbuka on accountUtils; the sibling screen that waits on the same close request is moving to setModulTerbuka with the same three arguments as well, so I am matching it. The response checks in mutils become _isvalidresponse and _parseaccessresponse. On masterSalesActivity the result field is _resulttarget. On akunKasKeluarActivity it is callbackTarget, and on akunKasMasukActivity it is _callbackmodule. On akunDataPerkiraanActivity the fields are resultTarget, hideCheckBox and kelompokFilter. The naming is inconsistent, with some members underscored and lowercase and others camelCase. Even so, I use exactly what each module declares, because the compiler resolves these accesses by exact name.

The alternative the code suggests is to add the old names back onto the target modules as aliases. I am not doing that. Those modules are changing alongside this one, and the other screens are moving to the new names as well. Aliases would leave two names for the same field, and a write through one would be easy to miss when reading through the other. Renaming at the call site keeps one name per member.

The behaviour has to stay the same. The arguments to each call are unchanged: activityBA with _parentmenu for the title, the three arguments for the close request, and the response plus _menu_info array for parsing. The nesting of the two access checks is unchanged too, so the screen still opens only when both return true. The rest of the loop is also untouched. An empty item list still gives a limit of -1, so the body never runs. With the default empty _parentmenu, only entries whose parent is also empty match, so callers must still set it first. I need to confirm that _menuitems is still a List holding _tsubmenu objects, or the cast inside the loop fails at runtime instead of at compile time. I also need to check that the renamed activity fields keep their old types: an object for the targets, a boolean for hideCheckBox and a string for kelompokFilter.

Other things to check: any remaining screens that still use the old menu, utility or activity member names need the same treatment. The WaitFor in state 3 must still resume at state 5 once "complete" is raised.

A test should confirm that the project compiles. It should open a sub-menu for a known parent and check that the title and the filtered items appear. Tapping Master Sales, Kas Keluar, Kas Masuk and Data Perkiraan should set the target field on each activity to this screen and start it, with Data Perkiraan also getting its checkbox flag set and an empty group filter. A response that fails either access check should open nothing, and one that passes both should open the stored key.